On a phone with no Bluetooth support, signing in should still record the device's platform with the server. Platform reporting must not depend on Bluetooth being present. We need a sign-in test that covers this case so it cannot quietly break.

The sign-in flow in StartTest drives a real sign-in against the test server and checks what ends up in its store. Platform details are probably gathered at sign-in together with device information. Some of that information may come from the Bluetooth adapter. If the code assumes an adapter exists, a device without Bluetooth could fail there, and then nothing reaches "app_platforms". Only a test change is planned, so I am pinning the behaviour down in a test rather than changing production code. Whether the platform code already handles a missing adapter still needs a check.

For the test, I grant READ_PHONE_STATE through the application shadow, so a missing permission cannot be what blocks reporting. I mark Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false), sign in with USER and USER_PASSWORD, and then waitFor the "app_platforms" list on server.store to be non-empty. That flag is static, so I should check whether Robolectric resets it between tests, so it does not leak into later tests.